The menu UI classes still play sounds through the old com.sg.core.screen SoundPlayer, while the rest of the project is moving audio to com.sg.a.a.screen. The close button on the market panel should play its click sound through the current sound class so the old core dependency can go away.

Right now CloseButtonListener2.touchDown imports com.sg.core.screen.SoundPlayer and calls SoundPlayer.playSound("button.mp3"). After that it polls the pending task with Effects.pollPendingTask and closes the panel through MarketPanel.closePanel(ui). The move is about dependencies: the sibling listeners and callbacks in com.sg.ui.menu are being switched to com.sg.a.a.screen.SoundManager, which has the same static playSound(String) entry point. So I swap the import and the call and keep the same sound name. I am not adding a wrapper or shim, because that would leave the core package referenced.

The order of work stays the same: sound first, then poll, then close. A test should check that touching the close button still plays "button.mp3" and still closes the panel. The other menu classes, such as ItemTouchListener, ItemPurchaseCallback and KnockSoundTask, get the same swap, and any remaining SoundPlayer users elsewhere still need a look.